Screens ask UserUtil.getUser() for the logged-in user many times, often once for each list row, and every call parses the stored JSON again. Lists get slower for no benefit. Repeated calls should be cheap and still always return the current user.

Today getUser() reads the KEY_USER string from SharedPreferences on every call. When the string is null it returns a new empty UserBean; otherwise it runs HttpUtils.gson.fromJson. The Gson parse is the costly part. I keep the preference read on each call and compare the string with the last one parsed. If it is the same, I return the UserBean already built; if it differs, I parse again. Keying on the JSON means putUser() and logout need no extra step, because any change to the stored string forces a fresh parse. I make the method synchronized so the two static fields cannot be seen half-updated from different threads.

When nothing is stored, the method still returns a new empty bean and leaves the cache alone. The catch is that callers now share one instance. Any caller that changes the returned bean needs a look. A test should check that two calls with unchanged storage give the same object, that after putUser() the new values come back, and that after clearing the user an empty bean without an id comes back.